The "other apps" button in the share dialog builds its own plain-text send intent and chooser. The generic share-sheet behaviour already exists elsewhere in the app, so this path can drift from it. It should produce the same share sheet everywhere, and the dialog should still close.

Right now OtherShareListener.onClick dismisses the dialog and then calls activity.startActivity with Intent.createChooser. It wraps an ACTION_SEND intent typed "text/plain" that carries shareMessage as EXTRA_TEXT, and the chooser title is null. The same steps probably exist in app.cashbox.core.dialog.AllShareListener, which takes an activity and a message. Having two copies means any fix to the share sheet, such as a title or an extra, has to be made twice. I'll have onClick keep dismissing the dialog first, then build an AllShareListener from the activity and shareMessage and call its onClick with the same view. That drops the Intent import from this class.

The other option is a shared static helper. Reusing the existing listener needs no new API. I should check that AllShareListener doesn't dismiss anything itself and that it uses its activity for startActivity, not the view's context. A test should check that clicking dismisses the dialog and starts a chooser with ACTION_SEND, text/plain and the message as EXTRA_TEXT.